The sync task classes have unclear names. The coroutine parameter on each invoke is just `p1`, and the status field in FetchUnitsSyncTask is called `syncStatusTextDelegate` even though it is a plain MutableState. Readers should see what these values are without tracing where they come from. Behaviour must not change.

FetchUnitsSyncTask implements `suspend (CoroutineScope) -> Unit`. Its invoke fetches units through DefaultDataRepository. It folds the result into a status string and writes it to the MutableState it was given, then shows that same value in a Toast. The constructor property is named `syncStatusTextDelegate`, but nothing here delegates. It is a MutableState<String> written through `.value`. The invoke parameter is `p1`, which says nothing, and it is never used. I'll rename the property to `syncStatusText` and the parameter to `scope`. The write and the Toast read keep using the same state object, so the toast still matches the shown status.

The sibling tasks have the same `p1` parameter: SyncAddedUnitTask, SyncAddedUnitRetryTask, SyncPacketTask and SyncPacketRetryTask. I'll rename it to `scope` in each so they all read alike. Renaming an override's parameter only matters to callers that pass it by name. These tasks are probably invoked as function values, but I still need to check the callers. The constructor property rename does affect any caller that passes `syncStatusTextDelegate =` by name, so I must find and update those call sites. There is no logic change, so the existing fetch-status behaviour is what a test should keep pinning down. On success the state holds the server URL and unit count, on failure it holds the failure message, and the toast shows the same text.